String emptiness and flag checks are scattered across several helper classes, including StringChecks in two packages and StringHelper. Call sites mix them with no clear reason. We want one shared string utility used everywhere, starting with the email click listener, so behaviour stays consistent and easier to maintain.

The email click listener has two branches that both read the person's email. Each calls StringChecks.isNotEmpty on it. If the address has content, it calls ColorUtils.sendEmail. Otherwise it shows the email_unavailable_for_person message through MessageDisplayer. Other listeners, fragments and adapters do the same kind of check through different classes: text.StringChecks, strings.StringChecks and util.StringHelper. Since the same check lives in several places, the helpers could drift apart in meaning. I am consolidating on one util.StringUtils, where isNotEmpty means non-null and non-zero length. In this file that is only a switch of the import plus the two call sites. The control flow stays as it is.

Whitespace is the edge case. An address of only spaces still counts as not empty, so sendEmail would open with a blank recipient. Switching to hasText would change behaviour, so I keep isNotEmpty. The old helpers probably need a look for any remaining callers before they can go. A test should cover null, empty and non-empty email in both modes and confirm that sendEmail or the message runs as expected.